The base location activity calls location APIs through single-letter method names such as a(), b() and e(). Because of this, nobody can tell which priority, interval or settings state is meant. The calls should read as the real Play Services location API, so the code can be maintained and matches the rest of the app.

In its setup, the activity builds a LocationRequest with a chain of one-letter calls: a(102), a(DateUtils.MINUTE_IN_MILLIS) and b(DateUtils.MINUTE_IN_MILLIS / 2). The comment above the chain names 102 as balanced power accuracy, so I read the chain as priority, then interval, then fastest interval. In the settings check, the debug log prints response.b().e(), and nobody can say what that returns. Other Play Services classes in the project are getting the same treatment (the Wear service, MainActivity, the listener service), so this file should follow.

I map each call to the documented method: setPriority(102), setInterval(a minute) and setFastestInterval(half a minute). The log becomes getLocationSettingsStates().isLocationPresent(). I keep the literal 102 and its comment rather than adding a named constant, so the values stay exactly as they are. Behaviour should not change. The thing to confirm is that the build compiles against the real API surface, and that the request still carries the same priority and intervals.